The theme helper, the cache database and the request-state object are getting clearer method names across the project. The alert manager fragment still calls the old names for theme colours and resource ids, for the goods lookup by code list, and for the text in the code column, so it will no longer build once those APIs move. The screen needs to follow the new names with no visible change: the same themed colours, backgrounds, dividers and checkbox drawables, the same goods rows, and the same code text beside each name.

The fragment styles itself entirely through ThemeUtil. In the theme setup branch it colours the bottom bar, the search area, the four subtitle labels and the list background with ThemeUtil.getColor(activity, name). It sets the subtitle, bottom bar, select-all, select and delete button backgrounds, the list divider and the checkbox button drawable from ThemeUtil.getResId(name). The per-row view code does the same for the row background, the row checkbox, and the name and code text colours. Separately, the data path fetches goods with alertDb.queryGoods(codes) on a CacheDatabase, and fills itemKeys[1] for each row with requestState.formatCode().

Those helpers are being renamed. ThemeUtil's getColor becomes resolveColor and getResId becomes resolveId, probably because the old names read too much like Android's own Resources.getColor and getDrawable. The cache query becomes queryByCodes, which says what the argument is, and formatCode becomes formatDisplay. Other callers move in the same pass: FragAlertResult switches to resolveColor and resolveId, FragMySelfPingRun uses getDrawableByName in place of ThemeUtil.getDrawable, and FragAddZXG moves from CGoods.checked and code to selected and goodsId. This fragment has to match, or it stops compiling.

I will rename the call sites directly and leave the arguments alone. The ThemeResourceNames.AlertColorNames constants stay as they are, the activity is still passed to the colour calls, and the resource-id calls still take only the name. Keeping the old names alive as deprecated aliases is possible, but it would leave two spellings of every theme lookup, and the other fragments are already moving to the new ones. I also leave the places that go straight to Android resources untouched: getResources().getDrawable wrapping the divider id, and getResources().getDimension for the item text sizes. Those are not ThemeUtil calls, even though they sit in the middle of the themed code.

One point needs checking rather than assuming. formatDisplay has to produce the same string formatCode did. Otherwise the code column next to each goods name changes, for example by gaining or losing a market prefix. The same goes for queryByCodes: it should take the same code list and return a cursor with the same columns. The code after it still checks for a null cursor and a positive count, then reads rows, and that logic is unchanged. If either behaves differently, the fix belongs in that method, not in this screen.

The edge cases sit in the existing guards, and they do not change. The theme branch still only runs when getActivity() is non-null. The per-row styling only runs when the view is non-null. alertDb is still created lazily when missing. Every ThemeUtil call inside those blocks has to be converted, including the one-off select-all background set in the button setup near the top of the file. A single leftover getColor or getResId would break the build.

To verify, the project should compile with no references to the old ThemeUtil, CacheDatabase or request-state names left in this fragment. A quick check of the alert manager screen in each theme should show the same backgrounds, text colours, divider and checkbox drawables as before. A test on the list-building path should pin down that, for a known set of codes, the rows come back with the same goods names and the same code strings in itemKeys[1].